IBeacon keeps its own hand-written copy of the iBeacon advertisement prefix, separate from the definition the scan service uses to recognise an iBeacon. If either copy changes, the two drift apart. I want IBeacon to use the same single definition.

Today PREFIX in IBeacon is a literal byte array: flags 06, the length byte, the manufacturer-specific type, Apple's company id and the iBeacon header. The scan service decides what counts as an iBeacon from BeaconType.I_BEACON's string type, probably a spaced hex string. So the same bytes live in two places, and nothing keeps them equal. I will derive PREFIX from BeaconType.I_BEACON.getStringType(), stripping spaces and converting it with EncryptUtilis.hexString2b. That beats keeping the literal and adding a comment or an assertion, because there is then only one source.

This assumes the string type holds exactly these nine bytes, in the same order, with only spaces as separators. I still need to look at the constant and at hexString2b's handling of case and odd lengths. The Javadoc should describe the prefix as the bytes the scan service uses to tell an iBeacon. A test should pin that PREFIX still equals the nine bytes the old literal held, and that a built iBeacon advertisement still starts with them.